ScopedStepInvoker, the restart lambda for scoped step content, still stores its content as the local ComposableLambda3 type. The related invokers now use the real Compose runtime and Kotlin types. It should hold and accept the runtime's ComposableLambda, so it matches its siblings and its callers.

ScopedStepInvoker implements Function2, but this file has no imports. It keeps a ScopeOwner2 scope and a ComposableLambda3 state, and its constructor takes a trailing int that it never stores. The sibling invokers are moving to androidx.compose.runtime.internal.ComposableLambda, Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Left alone, this class would be the only one still passing ComposableLambda3, and callers that now hand it a ComposableLambda would not compile. So I am retyping the state field and the constructor parameter and adding the imports for Composer, ComposableLambda, Unit and Function2.

I am leaving ScopeOwner2 as it is, because nothing here says what it should become. The parameter keeps its name, composableLambda3, which avoids churn. I still need to check the invoke body, which probably casts to Composer and returns Unit.INSTANCE like its siblings. If it uses wo3, lue.a or IntUtil, those need the same treatment. A compile of the call sites is the real check, and a test should show that invoke forwards the passed composer and the stored scope and state unchanged.